On a MutablePart, getStartPoint() and getEndPoint() go stale. After the first non-null call they keep returning the same point, even when segments are later added, removed or replaced and the part's real start or end has moved. Callers that edit a part and then read its endpoints get wrong coordinates. Both getters should always reflect the part's current state.

At present MutablePart keeps three cached wrapper fields: _endPoint, _spatialReference and _startPoint. getEndPoint() and getStartPoint() return the cached value when there is one, and otherwise convert coreMutablePart.endPoint or startPoint through Point.Factory.convertToPublic and store the result. That caching suits the spatial reference, which does not change over the part's life. It does not suit the endpoints. A MutablePart is an AbstractMutableList<Segment>, so every add, remove or set can move its first or last point, while the cached Point stays frozen at whatever the first call saw.

I drop the two point fields and have both getters call the core part each time. I considered invalidating the cache inside each mutating method instead, but that is more fragile: every mutation path would have to remember to clear it, for little gain. I leave _spatialReference cached and reword the doc comment so it explains why the point getters skip the cache. Each call now builds a fresh wrapper, so callers should not rely on getting the same instance back. For a test, I would read the start and end points, then add, remove or replace segments at both ends, and check that the points follow the new segments. The test should also cover an empty part returning null and then becoming non-null once a segment is added.